In TargetSeries, the private helper behind the three "expected live virus / select adjuvant" checks is named `expected` and takes a second boolean parameter that is always true and never used. That makes the call sites hard to read. Clean it up without changing behaviour.

The three public predicates all delegate to a private `expected(boolean liveVirus, boolean unused)`. The live-virus checks pass true and the select-adjuvant check passes false. The second argument is literally named `unused` and is always passed as true. A call like `expected(false, true)` tells a reader nothing about what is being asked. The doc comment already says the method answers whether the recommended vaccine, or at group level every vaccine allowed for the next dose, is live or a select adjuvant product. I'm renaming it to `isExpectedLiveVirusOrSelectAdjuvant`, to match the boolean-returning `is...` style of its callers, and dropping the dead parameter.

I considered replacing the remaining flag with two separate methods. That would duplicate the shared body, which branches on `liveVirus` in places such as the early return when `manuallySetAccountForLiveVirusIntervalsInRecommendation` is set. One well-named flag keeps a single implementation.

The method is private, so only these three call sites need updating. No behaviour should change. Existing tests on the three public predicates, including the NoOverride variant's negation of the manual flag, should keep passing unchanged.